When the error popup is rebuilt via initIHM after the constructor has already built it, clicking OK runs the quit handler twice. This is because the OK button gets a second action listener. OK should hide the popup and quit the application exactly once, however many times the components are initialised.

Right now the constructor calls initComponents, and a comment there says initIHM calls it again. Each run sets the editor text and adds a new anonymous ActionListener to getBtnOK(). After a second run, the same button carries two listeners. One click then runs the handler twice, so GekkoUtil.getApplication().quit(enumQuitType) is called twice. The fix is to remember which button last received the listener, in a field I'll call okListenerButton, and attach only when getBtnOK() returns a different instance.

I compare by button identity rather than using a plain boolean. initIHM probably recreates the button, and in that case the new button still needs its listener. A boolean would leave it without one. The field is probably still null when initComponents first runs inside the constructor, because an instance field without an initializer is only its default value at that point. So the first attach always happens. The rest of initComponents, including the text and the close-icon handling, still runs on every call. The constructor comment needs updating to match. A test should call initComponents twice on the same button, click OK, and check that quit fires once. It should also check that a replaced button still gets a working listener.